In the other-store branch of runIntent, the value returned by StoreLinkHelper.getStoreLink is held in a variable called appId, though it is a store link, not an app ID. The misleading name invites misuse. Rename it so it reflects what it holds, with no change in behaviour.

When StoreLinkHelper.isOtherStore() is true, runIntent calls StoreLinkHelper.getStoreLink(c, subk) and stores the result in a local named appId. It then passes that value as both arguments to StoreLinkHelper.openLink, but only if it is neither null nor empty. The name suggests a package identifier. The value comes from a method called getStoreLink, so it is probably a full link. A reader could easily think openLink is getting an ID and a link that happen to be equal, or could later reuse appId somewhere an actual ID is expected.

I am renaming the local to storeLink and nothing else. The null and empty check stays, and so do both openLink arguments. A null or empty link still opens nothing and shows no message, unlike the Amazon branch; the existing comment already says so, and I leave that as it is. No other code refers to this local, so nothing else has to change. Since behaviour is identical, existing tests of this branch should pass unchanged. Any test only needs to confirm that a non-empty link reaches openLink and that an empty one does not.